The camera permission callback in the create-post screen reaches straight into the activity's fields (pickLauncher, storage.getValue() with a cast, lastTakenImagePath). This ties the listener to how the activity stores its state. It should go through the activity's accessors instead, so that the activity can keep those details private.

Right now onPermissionGranted reads this.activity.pickLauncher, casts this.activity.storage.getValue() to ImageCaptureIntentFactory, and reads this.activity.lastTakenImagePath. If the path is non-null, it launches the capture intent built for that path. If it is null, it calls throwUninitializedPropertyAccessException("lastTakenImagePath"). Every one of those reads touches the activity's internals. The result handler does the same with cropLauncher and lastTakenImagePath, so it needs the same treatment. I'll switch the listener to getPickLauncher(), getStorage() and getCurrentPhotoPath(). Once getStorage() returns the factory already typed, the cast goes away.

The null branch stays the same in shape: it throws an uninitialized-property exception and launches nothing. Its message has to name currentPhotoPath now, so the message matches the accessor. The result handler's null path should use the same name. A test should check two things: with a set path, the pick launcher receives the capture intent for exactly that path; with a null path, it throws UninitializedPropertyAccessException naming currentPhotoPath and never calls launch.